Java callers reach the shared app logger in mixed ways, some through an `instance` field and one through `Companion`, and those no longer match how the logger is exposed. Every call site, including the dialog show, cancel and dismiss logging, should use the logger's single accessor so the project builds and logs exactly as before.

The base dialog logs "show()", "cancel()" and "dismiss()" under its tag in show, cancel2 and dismiss2, always through AppLogger.instance. Other classes do the same, and FloatWindowManager goes through AppLogger.Companion instead. The logger is probably now a Kotlin object. From Java, that exposes one static INSTANCE field and neither of the two old paths, so those call sites stop compiling. I point every caller at AppLogger.INSTANCE.

I could add @JvmStatic to the logger's methods, or keep an `instance` alias so callers stay untouched. Either one leaves two ways to reach the logger, though, and the mixed forms are the problem. Changing callers is mechanical and leaves the logger alone. I still need to check that the object keeps logDebug, logInfo, logWarning and logError, plus the varargs format overload DownloadChangeObserver relies on. Every remaining caller in the project has to move as well. The build succeeding is the main check, and a test should confirm the dialog messages and tags are unchanged.